The update checker compares version strings as plain text. A release like 1.10 therefore counts as older than 1.7, and users are not told about newer versions. It should compare versions numerically. An answer that is not a valid version should be reported as a failed check, not cause an error.

Today UpdateChecker trims the answer from the server and then calls latest.compareTo(current). That is String ordering, character by character. "1.10" sorts below "1.7" because '1' < '7'. Once a minor number reaches two digits, the check wrongly reports "up to date". I could split on dots and compare integers myself, but java.lang.module.ModuleDescriptor.Version already parses dotted numeric versions and orders them properly. It also handles suffixes, so I will use Version.parse on both strings.

Version.parse throws IllegalArgumentException on input it cannot read. An empty answer is already rejected with an IOException before the comparison. Other garbage from the server, or an odd current version, would still throw. I will widen the catch to IOException | IllegalArgumentException so those cases end in the same "Could not check for updates" warning. The test should add an answer of 1.10 against 1.7 and expect "available: 1.10". The existing same-version and empty-answer cases stay.